The two beauty room views, BeautyRoomView for the V1 pager and BeautyRoomViewV2, each carry their own identical copy of the chat popup listener. That listener appends a tapped name to the input, closes the keyboard and panels on an outside tap, opens the sticker menu and opens the gift panel from a gift line. Each view also has its own hot-badge toggle, and V1 has its own pager scroll-lock check. The two rooms already share a base class for the rest of their common behaviour. These duplicated pieces should live there too, so the rooms stop drifting apart when one copy is fixed and the other is not.

Right now each room's init block builds an anonymous ChatView.OnChatViewListener and hands it to nsvChatPopup.setChatAdapter together with chatAdapter. Both copies do the same things. onNameClick appends the code to roomInputBar.etInput and returns false when there is no text. unBlock is a no-op. touchOutSide clears focus, hides the soft keyboard and calls checkToShowInputList(null). onStickerClick forwards to stickerAdapter.onStickerClick with a room-specific closure. onGiftClick tags roomInputBar.giftBg with the chat line and clicks it. doGiftMsgParse delegates to giftMSgHelper. The only real difference between the rooms is the closure object passed to the sticker click: BeautyRoomViewInitRecyclerViewOnStickerClickClosure6x1 in V1 and BeautyRoomViewV2InitRecyclerViewOnStickerClickClosure8x1 in V2. BeautyRoomView also keeps its own showOrHideHotBadge and checkViewPagerScrollLock, which just returns isShowingInputs().

BaseBeautyRoomView already owns nsvChatPopup, chatAdapter, roomInputBar and giftMSgHelper, and it is documented as what the two rooms share. So I'll move the listener there as a protected setChatViewListener that takes the sticker-click callback as a () -> Unit. Each room then calls it with its existing closure. I'm assuming those closure classes are function types that can be passed as () -> Unit. That needs checking when I compile, because the sticker callback is the one piece that genuinely varies, and passing it in keeps the variance visible rather than adding another abstract hook.

For the base class to build the listener, it needs things it doesn't have yet. It needs stickerAdapter, which is lazy in both rooms: private in V1, internal in V2. It needs checkToShowInputList. I'll declare stickerAdapter as a protected abstract val and make both rooms override it, keeping their existing lazy initialisers. checkToShowInputList becomes abstract, and the two implementations stay different: V2 also handles the gift panel, V1 only stickers and quick messages. The same goes for ivHotBadge, which becomes a protected abstract val so showOrHideHotBadge can move up. isShowingInputs becomes abstract so checkViewPagerScrollLock can move up unchanged. V1 already has an isShowingInputs override target. For V2 I need to confirm it defines isShowingInputs, because otherwise it won't compile against the new abstract member. That needs a look.

Visibility needs care. In V1 the overrides of stickerAdapter and ivHotBadge drop the explicit private. In V2 stickerAdapter was internal and its override now drops that modifier. Since both overrides carry no modifier, they inherit protected from the base. Any outside caller of V2's internal stickerAdapter, for example its closures, would then fail to compile, so I must check who touches it. The base listener's touchOutSide passes this@BaseBeautyRoomView to hideSoftKeyboard. That's the same object as before, so behaviour doesn't change. Both rooms drop their now-unused import of the Chat bean, and the base imports StickerAdapter.

One ordering question is that setChatViewListener reads stickerAdapter lazily, only when a sticker is tapped. So calling it from a subclass init before anything else is fine. Abstract overrides like ivHotBadge are delegated properties resolved on access, so the base calling them after construction is safe too.

A test should pin the listener down for both rooms. Tapping a name appends it to the input. A tap outside clears focus and closes every panel, including the gift panel in V2. A sticker tap invokes the room's own callback. A gift line sets the giftBg tag and opens the panel. showOrHideHotBadge should toggle the right view in each layout, and checkViewPagerScrollLock should match isShowingInputs.